A shared click-listener class used across many activities is named `a_2`, which tells readers nothing about what it does. Call sites like the parking button read as opaque. Give it a descriptive name everywhere it is used, with no change in behavior.

Today MainPlusActivity wires its parking button through a ClickDebouncer that wraps `a_2(this, 9)`. Many other activities construct the same class with their own receiver and an integer, such as 3, 7, 11 or 24. The class seems to dispatch to an activity action chosen by that integer, but its name hides this. I am renaming it to ActivityClickListener, which says what it is without changing how it behaves. I am not splitting it into one listener per action, because that would change far more code than a name.

The rename has to reach every import and constructor call in both Kotlin and Java, and the class declaration itself, which I still need to check. The package, io.intercom.android.sdk.activities, stays the same. Each integer argument must stay exactly as it is, because it probably picks which action runs. No new test is needed beyond a successful build, but a quick check that the parking button still opens its screen is worthwhile.